In BattleResultDialog, reading the music manager's current track still needs a downcast to MusicTrack at every use. That cast is noise and is checked only at runtime. The field should be typed so the dialog can use the track directly.

In two places the dialog reads BattleScene.instance.musicManager.currentMusic and casts it to MusicTrack. It then checks for null and reads started, so it can finish any running track before the result jingle or effect plays. The cast exists because the field is probably declared with a wider type. Nothing stops some other kind of object from ending up there. The cast would only fail at runtime, and each caller has to repeat it.

The cleaner fix is on the music manager's side. currentMusic should be declared as MusicTrack, or return it, so callers get the right type without a cast. Adding a helper getter in the dialog would only hide the same cast. Once the type changes, the casts here are redundant, and I drop them. The null and started checks stay exactly as they are.

Other readers and writers of currentMusic still need a look. Any that assign a non-MusicTrack value will no longer compile. Behaviour should not change, so a test only needs to confirm that the result music still completes the running track first.